The application's dependency component no longer builds. It still imports and constructs types from the old app.wallet.core packages, plus a few other classes that have since been moved or renamed elsewhere in the project. Nothing in those old locations exists any more. The component needs to point at the types that are actually there now: the receive-side wallet manager, the HTTP interceptor, the wallet and transaction-record API interfaces, the chain operations class, the locale provider, the liquidity fragments and the first screen's fragment. The app must compile again, and the same singletons must still be wired up the same way.

Right now the component pulls in WalletManagerImpl, CommonInterceptor, MobileService, TransRecordService, ChainOperations, ChainOperationsImpl, LocaleProvider, the two liquidity fragments and MainPageFragment, all from app.wallet.core subpackages. Those classes have been moved or renamed elsewhere in the project, so every reference breaks the build. The rest of the file follows the usual memoized-provider pattern. It reads a field, checks for MemoizedSentinel, locks, checks again, builds the instance, runs DoubleCheck.reentrantCheck, and then stores it. That logic is fine and I want it left alone.

Most of the fix is swapping names. WalletManagerImpl now comes from account.receive. LocaleProvider comes from app.locale. AddLiquidityFragment and RemoveLiquidityFragment come from app.liquidity.remove. The interceptor is now MeltaNorCommonInterceptor in app.feed, and I build it with the same three arguments: getLocaleManager(), provideChannelHelper() and provideDeviceInfoHelper(). The Retrofit interfaces are now WalletApi and TxRecordApi in app.api. provideMobileService and provideTransRecordService keep their names and their backing fields. Only the declared return types, the class passed to Retrofit.create and the return casts change. Keeping the method and field names means no call site inside the component has to move with it.

The one structural change is chain operations. Before, there was an interface, ChainOperations, and a separate ChainOperationsImpl. Now there is a single MeltaNorOperations in app.locale, built from provideKeyStore() and provideMobileService(). provideWalletRepository therefore builds that class directly and returns it as its own type. I could instead try to keep an interface-typed return by finding some supertype. But the component only refers to the concrete class now, and adding an abstraction here would mean inventing a type. That is not this file's job. The cost is that anything that injects or casts to ChainOperations elsewhere probably needs to be checked, because the static provider's return type narrows to MeltaNorOperations.

MainPageFragment is gone from the imports. SplashFragment from app.hilt takes its place in the fragment injector, and the method becomes register(SplashFragment) in place of injectMainPageFragment. It carries an @Override, so it has to match whatever the injector interface now declares exactly. If the interface still declares injectMainPageFragment, or takes a different parameter type, this will fail to compile. That needs a look before I touch it. The body stays the same: it still assigns appStateHelper from provideAppSettings(). That also means SplashFragment needs to expose an appStateHelper field that can be assigned from here. I should confirm that as well.

A few comments, such as the note that the service is shared by everyone asking for MobileService and the Javadoc mentioning ChainOperationsImpl, still use the old names. They don't affect the build. I'll treat them as wording to tidy separately, not as part of this fix.

For verification, the first gate is a clean compile of the component. Beyond that, a test should confirm three things. First, provideMobileService returns the same WalletApi instance on repeated calls. Second, provideWalletRepository returns the same MeltaNorOperations every time. Third, provideTransRecordService hands back one TxRecordApi. It is also worth checking that the first request for the HTTP client still builds the interceptor only once. Finally, calling register on a SplashFragment should leave its appStateHelper equal to the component's app settings instance.